The purchase upload-order pager fragment calls short, unclear base-class members such as `f_3`, `a(...)` and `n(false)`. These make it hard to read and keep in step with the shared fragment base classes. It should use the descriptive context and toolbar APIs so it reads clearly and matches its sibling list fragment.

Right now `onSetupViews` builds the `OrderPagerAdapter` and gets `Resources` from a field named `f_3`. `initViews` sets the toolbar title and then calls `a(mToolbar)` and `n(false)`. From how they are used, `f_3` is the context and the two calls set up the toolbar and hide it. Nothing in the names says so. The list fragment in the same feature is moving to the readable base-class members `mContext` and `setToolbarVisible`, so this pager should use the same ones. That keeps the two consistent and keeps them compiling against the same base.

This should be a pure rename. The offscreen page limit of 2, the toolbar title and hiding the toolbar all stay as they are. I still need to confirm that `BaseLazyFragment` exposes `mContext`, `initToolbar` and `setToolbarVisible` with the same meaning as the old members, and that `mContext` is non-null by the time `onSetupViews` runs. A quick check is enough: open the pager, see all three tabs load, and confirm the toolbar is hidden.